Saving a post from a publisher's profile or from the category filter screen can wipe out posts the user saved earlier. The saved list should keep everything already stored and add the new post after it. Otherwise users silently lose their saved posts.

In PublishersActivity and PostFilterActivity, the save_outline tap handler builds savedMap, appends it to the in-memory savelist and writes that list to the "saveposts" preference. Nothing reloads savelist from preferences before the append. So whatever savelist holds in memory replaces what is stored, and entries saved earlier are probably dropped. I'll re-read savelist from f.getString("saveposts", "[]") with Gson and a TypeToken for ArrayList<HashMap<String, Object>> just before adding. That way the stored list is the source of truth at the moment of writing. The "[]" default covers a preference that is not there yet. Keeping the in-memory list in sync everywhere else would be harder to get right.

The test seeds "saveposts" with a p0 entry, taps save_outline and asserts the stored JSON still starts with the p0 object followed by a new one. That pins both preservation and order. The existing checked/notchecked assertions stay, so I rename the test to cover both behaviours. PostFilterActivityTest gets the same seed and assertion.